The create-binding tests for the page definition editor only drive bindings over a bean data control, through one fixed page definition. Two binding kinds have no coverage. The first is a button binding with its two values, both when created and when edited afterwards. The second is a list-of-values binding over a business components collection whose view attribute already declares a list binding. We want tests proving the editor writes the right XML for both. The LOV case matters because the binding should point at the view object's own list definition instead of a page iterator.

Today the test class builds its project through one bean setup helper. It writes DataBindings.cpx with a DeptBean usage and then writes createPageDef.xml with a hard-coded executables section: DeptBeanIterator, plus the empsIterator accessor iterator on emps. It sets the active workspace and project and opens the file in the editor. Every test therefore runs against those same two iterators. There is no way to open the editor on a page definition whose executables point at a different data control.

I want a business components scenario: an app module HrAM with a view usage Emps of model.EmpView, whose Deptno attribute carries a ListBinding named LOV_Deptno. So I am splitting the tail of that helper into open(executables). It takes the executables XML as a string, wraps it in the same pageDefinition shell, sets up the project and opens the editor. The bean helper keeps writing its cpx and passes in its two iterators, so existing tests see an identical file. The new test writes its own cpx, with page usages but no dataControlUsages, and calls open with a single iterator, EmpsIterator, bound to Emps on model.HrAMDataControl. A second copy of the setup would drift. Passing the executables is the smallest seam that serves both cases.

Before opening the editor I am also calling DataControlManager.getInstance().populateDataControlListNow(). JdevUtilsTest does the same before openInEditor. Without it, the app module's data control may probably not be known yet when the create dialog builds its collection tree, and choosing "model.HrAMDataControl.Emps" would find nothing. Calling it for the bean tests too should be harmless, but I will confirm they still pass.

For the button binding I am extending the existing create test, which already made ename and ename1 on empsIterator. A button on DeptBean.root.emps, attribute ename, with values Y and N should therefore get the id ename2. It should write an AttrNames item ename and a ValueList of Y then N. Editing ename2 and typing X into the second value field must replace N and leave Y, so the ValueList reads Y, X. That pins both creation and the edit round trip, including the positional order of the two values.

For the LOV test the steps choose the Emps collection, the Deptno attribute, and LOV_Deptno from the third chooser. The expected binding is listOfValues with IterBinding EmpsIterator, ListOperMode setAttribute, Uses LOV_Deptno and id Deptno. ListIter is an empty string, because the list source lives in the view object's ListBinding (ListVOName DeptVA) rather than in a page iterator. I assert it inside a bindings element that holds nothing else, so a stray extra binding would fail the test. Whether the creator already offers the view object's list bindings in that third chooser still needs a look. If it does not, that is the behaviour this test is meant to force.

Both tests need a display, so the new one assumes a non-headless environment just like the others, and it starts the plugin itself. The LOV test depends on the editor resolving model.HrAMDataControl from the written HrAM.xml and EmpView.xml alone, with no DataControls.dcx. If discovery needs more project wiring, I will find out from this test rather than hide it in the fixture.